The home screen's start-up dialogs (claim lottery, popup banner, birthday, bank account and others) are driven from several fragments through differently named, ad hoc calls on MainActivity's dialog manager. We want one consistent queued dialog API, so dialogs show one after another and callers all speak the same vocabulary.

In DesignerFragment, when context is MainActivity and pendingRedPacket is 1, the code resets the flag and calls showLottery. It then hands over the popup banner with setPopupBanner and calls showDelayed(1200). MeFragment uses yet other names: onMeTabShown, showBirthdayDialog and showBindBankAccountDialog. The dialog manager is becoming a queue with a single contract. That contract has a show method for each dialog kind, showNextAfterDelay, which shows the first queued dialog unless one is already on screen, and remove, which a dismissed dialog calls to move to the next. So every caller needs to move to those names.

Here that means showClaimLottery, showPopupBanner(popupBanner) and showNextAfterDelay(1200). The same 1200 delay is kept, and so is the ordering: the lottery is queued before the banner. I am not adding a separate ordering mechanism in the fragment, because the queue itself should decide display order. A test should check three things. First, a pending red packet results in the lottery being queued and the flag being cleared. Second, the banner is queued. Third, only one dialog shows at a time, even when MeFragment's zero-delay call races with this one.